In the wall upload list, a row showing a failed upload can display leftover progress text from whatever item that recycled row showed before. Failed rows, and any row whose branch doesn't set it, should show no stale progress text.

In onBindViewHolder of WallUploadAdapter, each UploadViewHolder is bound by branching on element.getType(): 8 is a finished upload, 3 a failed one, and anything else counts as still uploading. The failed branch sets titleText, its color, and actionText, but never touches progressText. The existing comment there even admits this, so a recycled holder that last showed an in-progress item keeps that old progress string on a failed row.

I could set progressText in the failed branch alone, but clearing it once at the top of the bind, right after the holder cast, covers every branch that forgets it. Branches that do write progressText still overwrite the empty value afterward. I also need to update the comment in the failed branch so it no longer claims the text is left untouched. A test should bind an uploading item, then rebind the same holder to a type 3 item, and check that progressText is empty.